In the reset-passcode chat fragment tests, the digit-by-digit code entry test copies the whole setup that openAtTheCardCheck already does: starting logged in with a realm, building the ResetPasscodeActivity with the customer's phone number, finding the chat fragment inside the nav host, and waiting for the first action to show. When that setup changes, both copies have to be edited, and they can drift apart without anyone noticing. The test class should open the chat in one place, so that every test starts from the same first step.

Today openAtTheCardCheck does two jobs. First it opens the chat: it calls clients.startLoggedIn(realm), builds ResetPasscodeActivity through Robolectric with the customer's phone_number extra, takes the single ResetPasscodeChatFragment from the NavHostFragment's child fragment manager, and idles until viewModel.actionEvent is non-null. Then it answers the primary button, reads the challenge code from the backend, and goes on to the card check. aCodeTypedDigitByDigitIsKeptAndSent needs only the first job, because it types the code itself. For that reason it copies those lines word for word instead of calling the helper.

I'll pull the opening step into its own private helper. It takes the realm and returns the activity and fragment pair, ending right after the idle wait, with its own short doc comment. openAtTheCardCheck then starts by calling it, gets the view model from the fragment again, and carries on exactly as before. The digit-by-digit test destructures the pair from the new helper and keeps its own steps from tapPrimary onward. I could instead give openAtTheCardCheck a flag that stops early, but a boolean that changes what a helper named for the card check returns reads worse than two helpers where one builds on the other.

The idle wait has to stay inside the new helper. Both callers read viewModel.primary straight away, and that getter force-unwraps actionEvent.value. The realm names, timings and assertions stay unchanged, so this is purely a refactor. The check is that every test in the class behaves as before. Imports such as Robolectric, Intent and NavHostFragment are still used by the helper, so nothing should become unused.